The back-key handling that keeps the game resource policy dialog open currently lives in a listener tied only to this fragment. Other dialogs need the same behavior. It should become a shared, reusable listener so every dialog gets identical back-key handling without copying code.

Right now onCreateDialog in GameResourcePolicyDialogFragment disables cancel-on-touch-outside and attaches a key listener of type GameResourcePolicyDialogFragment$BackKeyListener. That odd, nested-style name binds the listener to this one fragment. Together those two settings leave the agree and refuse buttons as the only exits. I want the listener in a common dialog package, com.gh.common.dialog.BackKeyListener, so other dialogs can use it. This fragment will then just import it and construct it the same way as before.

Moving it into a shared place, rather than giving each dialog its own copy, keeps the consume-back-key logic in one spot. I still need to confirm that the shared class has a no-arg constructor and handles key events exactly as the old one did. I also need to remove or redirect the old class and check any other references to it. A test should press back on the shown dialog and assert that it stays open, with outside touches still ignored.